A user who signs in with an SMS verification code on an account that has no password yet is sent straight to their role's home page. They never get a chance to set a password, so they can only ever sign in by code. After a code login with no password on the account, the app should ask them to set one first, once the pending account steps are done. Password logins should behave as they do now.

Today signedIn saves the session and then checks the unfinished steps: real-name verification, protocol or review, and missing doctor info. Each of those is stacked above the login screen. If none applies, it calls goHome for the role. It has no way to know how the user logged in or whether the account has a password, so a code-only account ends up on the home page.

The backend now reports hasPassword on LoginBean.DataBean. I'll add a third parameter to signedIn carrying the verification code. It is non-null only for code logins, and the password activity passes null in both of its call sites. The new check sits after the info-completeness branches and before goHome. When code is non-null and hasPassword is 0, I start NewPassword with phone, code and roleId as extras, finishing the current screen the same way goHome's branch returns early. The code gets passed along rather than a boolean because the set-password screen probably needs it to authorize the request.

LoginActivity must pass the code text. Its refresh path re-enters through loginSuccess only when status or agreeProtocol changed, and loginSuccess re-reads the field, so the code still reaches signedIn there too. A test should cover three cases: a code login with hasPassword 0 lands on NewPassword with the right extras, one with hasPassword 1 goes home, and a password login never reaches NewPassword.